When the signed-in dashboard loads a board, any card that belongs to a device shows up as an unsupported card. Only the automations card gets a real view. A device card should show as that device's function card, with its primary and then its secondary components. It should also carry the subtitle the app fills in, like other cards do. The card entity cannot hold those values now, and the app's JSON reading cannot build it. Until this works, a board someone pins devices to looks broken on the main screen.

Today BoardCard holds an id, type, title, device id, device type ids and a single list of primary components. getSubtitle always returns null. The seven-argument constructor takes a trailing flag word and ignores it. The card has no secondary components and no subtitle, and it has no no-argument constructor. Elsewhere, device cards are still read and mapped as DeviceLabel and turned into UnsupportedCard. So the dashboard cannot show them, even if BoardCard were used there.

I am moving the JSON adapter, the pin view model and the card mapper over to BoardCard. For that, BoardCard needs more values. I am adding a secondary list and a subtitle, both set by a new full constructor that the others delegate to. The existing seven-argument form stays and passes an empty secondary list and a null subtitle. I am also documenting what its flag word would mean (0x40 for secondary, 0x80 for subtitle) rather than starting to read it. I am adding a no-argument constructor because, going by the comment, the app's Gson builds cards through one. It gives an empty id and type, so the non-null checks pass, and empty component lists.

Gson fills fields by reflection after construction, so a card read from JSON can still end up with null lists. The test payload has no component fields at all. The plain getter for primary stays as it is. I am adding getPrimaryComponents and getSecondaryComponents, which fall back to an empty list, so the mapper can join them without null checks. The mapper still needs to guard a null title, device id and device type ids itself. It reuses CommonUtils.toCardComponent, which therefore can no longer be private. That method may return null for models it cannot show, and those are skipped.

I am also adding a static copy that replaces the subtitle and components, with a mask whose set bits keep the card's own value: 4 for subtitle, 0x20 for primary, 0x40 for secondary. This matches the flag-word style the callers already use. DefaultCard gets a matching subtitle-only copy, probably for the step that fills in subtitles; that still needs a look. The test should sign in and create a board holding a device card and an automations card. It should then check that the dashboard lists the automations card with its ids and the device card with its device id, with the board's name showing in the page carousel.